When a web map portal's token request fails partway through, the app never gets an answer. This happens when the portal sends response headers promising a longer body than it delivers and then drops the connection. The token fetch just hangs, and whatever waits on it stalls with no error. A truncated or interrupted reply should be reported as a normal failure, just as a missing or non-JSON body already is, so callers can recover. A regression test should cover this case and fail quickly instead of hanging.

In WebMapAPIService, fetchResponse wraps an OkHttp enqueue in suspendCoroutine. It resumes the continuation only from inside onResponse's try block or its catch. The body is read with response?.body()?.string() before the try starts. When the connection drops mid-body, that read throws an IOException. The exception escapes onResponse without reaching the catch, so cont.resume is never called and the coroutine behind fetchAuthToken waits forever. The existing comment on the catch lists a missing body and non-JSON text as ending there, so the intent is already that bad bodies become a JSON_PARSE_ERROR answer. The body read just sits outside the guard.

The smallest fix is to move the string() call inside the existing try. Then a cut-off body lands in the same catch and resumes with the same JSON_PARSE_ERROR answer. I could add a separate IOException branch with its own error code. That would change the answer callers see for this case, and nothing suggests they need to tell a truncated body apart from a parse failure, so I won't. I'll extend the catch comment to mention dropped connections. Whether onFailure also always resumes is probably worth a look, but that path isn't what hangs here.

The test needs a portal that actually misbehaves. A JDK HttpServer on an ephemeral loopback port can send a 200 with a Content-Length of the partial token JSON's length plus 100, write only the partial bytes, and close. I'll call fetchAuthToken against it, passing a service URL on TestApp's base URL since the method takes one. The call runs inside assertTimeoutPreemptively with a 20-second limit, so a regression fails instead of hanging the suite. The test asserts the answer is a failure and stops the server in a finally block.